Team-related code is cluttered with explicit casts to ActionTeamDto every time an element is read from the activity's team list. This hides intent and invites mistakes if the list ever holds something else. Team-list access should be type-safe and read cleanly, with no change in behaviour.

Right now ChoseTeamItemClickListener walks activity.teams, sets the flag to true on the clicked index and false on every other index, refreshes the adapter, and resizes the list view. It then copies the team name and id of the clicked entry. Every read casts to ActionTeamDto. DeleteTeamTask does the same when it builds its delete URL. The casts are there because the compiler probably sees teams as a raw or loosely typed list, so element types are not known.

The proper fix is to declare the list with ActionTeamDto as its element type at the field in the activity, and likely at its adapter too. Then I can drop the casts everywhere it is read. I need to check where teams is filled and any other place that reads it, so nothing else breaks. Selection logic, flag handling and URL building stay exactly the same. A test should select an index and confirm that only that entry is flagged and that teamName and teamId match it.